The wallet page can't show anything yet, because the response types it depends on are empty classes. The withdrawal info, a withdrawal step's result, the free-lives result and the captcha check and failure results carry no fields. So the page can't list the balance, the WeChat bind state, the activity sign-up, the lives, the rules link or the level's withdrawal tasks. It also can't act on a task's status or its checks: phone, captcha, reward ad. These responses need to carry their data so the wallet and its withdrawal flow can work end to end.

Right now AnswerWithdrawBean, TakeLivesBean, WithdrawResultBean, YiDunVerifyBean and YiDunVerifyErrorBean each have an empty nested class Result. Any JSON parsed into them is dropped. The new request methods and the wallet view model are typed against these Result classes, and a task adapter binds Rule_list rows. All of that needs real properties to read.

I'm turning each Result into a data class. Every property is a var with a default, so the JSON parser can build them when keys are missing and the tests can construct them easily. The field names match the backend keys exactly, including the odd ones. Those are ctivity_rules_link, bmCgStatus, jlsp_num, and the snake_case names level_withdraw and rule_list. Renaming any of them would break the mapping. I'm not adding serialization annotations.

For the withdrawal tasks, money stays a String because the adapter appends a unit to it. The status flags are Ints with defaults of 0. On Rule_list, withdraw_status decides the button: 1 means answer first, 2 means can withdraw, anything else means already withdrawn. The checks a task asks for are is_verify_phone, is_verify_captcha with its captcha_id and verify_mode, and jlsp_num for a reward ad. withdraw_id is a nullable Int. The captcha results use nullable Booleans, which probably lets the caller tell "absent" apart from "false".

Tests should pin down a few things. A wallet response with three rule entries should fill three rows. Each status should map to the right button label. A missing level_withdraw or a missing rule_list should give an empty list, not a crash. Withdraw results and captcha-error text should come through intact.